The screen-size setup in the QR code activity's layout code has explicit float casts on values that already convert to float on their own. They add noise and likely draw "redundant cast" warnings. I'd like them tidied without changing any computed sizes.

Right now the layout code reads the status bar height from lgUtil.getBarHeight, the screen width from dm.widthPixels, and the height from dm.heightPixels. On notch screens it adds the bar height to the height. Each value is wrapped in an explicit (float) cast before it goes into a float local. The pixel fields are ints, and assigning an int to a float widens implicitly, so those casts do nothing. For hh, StatusBarH is already a float, so the ternary with 0 yields a float, and the int plus float sum is a float too. Dropping the outer cast leaves the result the same.

The one thing to check is the return type of getBarHeight. If it returns an int or float, dropping the cast compiles and behaves the same. If it returns a double, the assignment would stop compiling and the cast has to stay. No other code needs to change. Pixel values are far below float's exact-integer limit, so precision is unaffected. A quick check that ww, hh and ll come out the same on notch and non-notch devices is enough.